The model class for lamps is called `Light2`. The name says nothing about what it is and is easy to mix up with the separate `Light` class. Users of the model API should see a clear, descriptive name for lamp objects. Every reader, writer, encoder and doc reference should use that name consistently.

Right now SceneReader reads a lamp count and then a name for each lamp. For each name it walks the `sprites` list, casting every entry to `Light2` and keeping the first one whose name matches. The class itself holds lamp type, falloff, energy, spot size and similar fields. `Light2` sits right beside the unrelated `Light` import, and the numeric suffix hides its role. Renaming the class to `Lamp` fits the existing `LampType` enum and the lamp-centred wording in this reader. I prefer a plain rename over a subclass or alias, because a second name for the same type would keep the confusion alive.

The rename has to reach every user of the class: the model class and its constructor, the LampType and Falloff javadocs, StyleReader (which creates the instances), ModelPreparer's instanceof check, and both ModelFileWriter and ModelEncoder. In this file only the import, the two local types and the cast change. The matching logic, the raw iteration over `sprites` and the break on the first match all stay the same. A test should load a scene that names its lamps and check that each name resolves to the same `Lamp` instance StyleReader created. Serialized output should also stay byte-identical, since only the Java name changes and nothing in the format does.